Several files import classes under alias names that describe something other than the class. In InterestEditionPresenter, `app.curriculum.SubAreaItem` is imported as `ProfessionalSubAreaResponse`, so the cast in `toProfessionalSubAreaInterests` and its doc comment name a type that does not exist under that name. Readers are misled about what is actually being cast. The code should refer to the class by its real name, with no change in behaviour.

Right now the presenter imports `app.curriculum.SubAreaItem as ProfessionalSubAreaResponse`. Inside `toProfessionalSubAreaInterests`, each `SelectableItem` is cast to that alias and its `subArea` is read. The KDoc says null comes back for a null list, or when any item is not a "ProfessionalSubAreaResponse". The alias hides that the cast target is `SubAreaItem`. It also suggests a response DTO, which makes it harder to check which types a failed cast throws out. The fix is to import the class plainly, cast to `SubAreaItem`, and rename it in the doc comment. Adding a typealias would keep the misleading name around, so I'm not doing that.

Behaviour has to stay the same. The cast target is the same class, so a cast failure still drops any items already converted and the function still returns null. The same aliasing appears in JobSearchPresenter2, where `ProfessionalSubAreaItem` is imported as `ProfessionalSubAreaFilterResponse`, and in the Koin definition objects, whose inline comments I'll also update. I still need to check that no other import in each file already uses the bare name. A test should pin down that a list of `SubAreaItem`s converts, and that a list with one foreign item returns null.